The panel message row still reads its icon and message through the old PanelMessage field names and loads the icon through the old image-loading path. The domain model and the image and rich-text helpers have moved on, so this composable no longer lines up with them. It should keep rendering the same bordered row with an optional icon and optional styled message against the current model.

PanelMessageContent currently pulls item.icon, turns it into a URL with rememberImageUrl, and hands that to RemoteImage. For the text it reads item.message and goes one level deeper through message.text.richText before building the annotated string. The PanelMessage domain type probably now exposes the image as leftImage, already in picture form, and the styled text as text, which carries richText and style directly. So the old accessors no longer match. I'll switch to RemoteImageFromPicture and pass the picture straight in, which lets me drop the rememberImageUrl import. That follows what the rideable image and in-ride details composables are doing, rather than keeping a URL conversion that only this file would use. The message path gets shorter: rememberAnnotatedString now takes message.richText, and the style still falls back to TextStyles2.defaultStyle.

Layout stays the same: the 24 dp icon with start padding, centred vertically, then the text with a Spacing.gap start padding. Both null branches still apply. A missing image leaves only the message, and a missing text leaves a bordered row holding at most the icon. A test should cover all four combinations of present and absent leftImage and text. It should also check that the default style is used when style is null. Other consumers of PanelMessage probably need the same renames, and I still need to check them.